Several reflection helpers in ReflectUtils give wrong answers. Looking up a method by name, return type and parameter types returns the first method with the right parameter count, even when its types differ, so overloads get mixed up. The JNI-name helpers are also wrong: converting a class gives the name of java.lang.Class, and the class-name conversion drops the package and class parts. isAssignable only accepts exact type identity, so subclasses and boxed arguments never match. getclassByClassName always returns null. Callers depend on these helpers to resolve the right members and names, so each should do what its name and doc say.

The method lookup around getParameterTypes already checks the name, the return type name and the parameter count. It then scans the parameter types, but the loop body is empty and its result is never used. Whatever the scan finds, the method is made accessible and returned. With overloads that share a count, the answer depends on getDeclaredMethods order. I'll make the scan set a flag that drops to false on the first type that differs, and return only when every type matches. When nothing matches, the search goes on to the code after the loop. For zero-argument lookups the scan is empty, so the first method with that name and return type still wins.

classToJniByClass calls getClass() on a Class before getName(), so every input turns into java.lang.Class. Calling getName() on the argument fixes that. classToJni splits the name and appends a7-derived strings at the first and last parts, but it never appends the parts themselves. I'll append each part, with a '/' before every part except the first, and leave the prefix and suffix logic alone. I won't try to read the encoded separator and affix tables. I'll treat them as they stand.

isAssignable is documented, and works, as exact identity, and findMethodBestMatchByClassArgs relies on it. So a caller passing a String where the parameter is Object, or an Integer where the parameter is int, gets no match. That is the real need behind a "best match" search, because argument classes taken from runtime values are always boxed. I'll accept a from-type when the to-type is assignable from it. A primitive to-type is first turned into its wrapper, so Integer fits int. I could write a hand-made primitive-to-wrapper table, but MethodType.methodType(type).wrap().returnType() already handles all eight primitives and void, and it keeps the helper short. It does mean importing java.lang.invoke, and I need to check that the project's minimum Android level has that class. Widening, such as int into long, stays out of scope. The Javadoc on isAssignable and on findMethodBestMatchByClassArgs has to describe the new rule.

A null from-type entry now fits nothing, which is an explicit early false. Without it, isAssignableFrom would be called with null. Two null arrays still count as equal, and a length mismatch still returns false. Because the subclass-first search order is unchanged, an override in a subclass still hides the superclass version. The difference is that the first method whose parameters accept the arguments wins, not only an exact match.

getclassByClassName returns null no matter what it is given. I'll have it delegate to findClass with ReflectUtils' own class loader. Whether findClass returns null on failure instead of throwing needs a look, because the doc promises null when the class is missing.

Tests should cover these cases. Two overloads with the same count and different types each resolve correctly. classToJniByClass(String.class) contains java/lang/String between the helper's prefix and suffix. isAssignable returns true for Integer into int and String into Object, and false for int into long and for a null entry. getclassByClassName("java.lang.String") returns String.class, and an unknown name returns null.